When a downloaded XML file is malformed or the stream fails partway through an entry, the sync still stores the half-read entry, so the local database can end up with incomplete records. A parse or stream error should end the download and leave only the complete entries stored. The HTTP connection and reader should also be released when a download finishes or fails, and the record stores that the status check opens should be closed afterwards.

Right now `parseEntries` catches every exception, logs it as "KXMLHandler:parse:" and returns normally. `beginParse` therefore cannot tell that parsing stopped early and carries on as if the entry were finished, which probably stores whatever values had been collected so far. The fix is to log and then rethrow from `parseEntries`, and to declare it `throws Exception`, so the failure reaches `beginParse`'s own catch. That ends the download there. I keep the local log line so the parse-level message is still recorded. The finally block in `beginParse` closes `dateStore` and `dataStore` with no null check, and it never closes `reader` or `connection`. An early failure could leave either store null, and the connection would leak.

In that finally block I close `reader` and `connection` first, each guarded against null, in their own try that catches `IOException`. A close failure there then cannot stop the record stores from closing. After that I close the stores, again guarding `dateStore` and `dataStore` against null. `checkDownloadStatus` opens `dateStore` and `countStore` but has no finally, so I add one that closes them and logs any failure. The test serves an AreaCodes.xml with one complete entry followed by one broken by a mismatched closing tag. It then asserts that only 1 record is stored, which pins down that the partial entry is dropped.